The dialogs that size themselves from the screen width keep the display metrics in a one-letter variable, `d`. That name says nothing when reading the sizing code. The edit and add terminal dialogs should use a descriptive name instead, and the dialogs should behave exactly as they do today.

In TerminalEditDialog the `window?.let` block creates a DisplayMetrics, fills it through `getWindowManager().getDefaultDisplay().getMetrics`, and sets the dialog layout to 0.9 of `widthPixels` with WRAP_CONTENT height. The only problem is the name `d`, which hides what the width comes from. I'm renaming it to `metrics` in the three places it appears: the declaration, the `getMetrics` call and the `setLayout` call. TerminalAddDialog has the same block with a 0.8 factor, so it gets the same rename to keep the two dialogs consistent. Other dialogs probably follow the same pattern and still need a look.

I'm not switching away from the `getDefaultDisplay` approach or pulling the sizing into a shared helper here. That would change behavior, and this should stay a pure rename. The 0.9 factor, the gravity, the cancel-on-outside-touch setting and the prefilled name all stay the same. No new test is needed; the project compiling and the dialogs opening at the same width is enough.